PluginInstaller.install casts the installed object to the library's generic three-argument function type. The project's other suspend-callback holders use the project's own three-argument suspend function type. Installers and callback holders should agree on one callback type so these objects pass between them without a failing cast.

Today install takes the Object it is given and casts it to Function3. It reads pluginHost.pipeline and Stages.PHASE, then adds a SuspendInvokeWrapper built from that function to the pipeline at that phase. The nearby comment says obj must be a Function3 or the cast throws. Related code is moving from Function3 to SuspendFunction3: FeatureInstaller, FlowAdapter3, ActionHandler11, QueueSender and others. If this installer alone keeps casting to Function3, it breaks the contract those callers now follow. I suspect SuspendInvokeWrapper's constructor will take SuspendFunction3 as well, but I still need to check that.

The fix is narrow. I change the cast target and the local's type to SuspendFunction3, drop the now-unused kotlin Function3 import, and update the comment. The wrapper construction, with null and 5, stays as it is, and so does the phase. A test should install a SuspendFunction3 and check that an interceptor is added at Stages.PHASE. It should also pass some other object and confirm the cast still throws.